The Timestamp, Date and Time value classes give wrong results when several threads parse or print them at the same moment. A value can come out garbled, parsing can throw, or a different time can be read back, because they all share one formatter. These values need to round-trip correctly under concurrent use, since scripts can run on many threads at once.

Timestamp keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The string constructor uses it to parse, and toString and toJS use it to format. SimpleDateFormat holds a Calendar and other mutable state for the duration of each parse or format call, so two threads on the shared instance interfere with each other. Date and Time have the same flaw with "yyyy-MM-dd" and "HH:mm:ss". I'll wrap each formatter in a ThreadLocal created with withInitial and call sdf.get() at every use. The patterns, the default-time-zone behaviour and the exception message passed into ScriptRunException all stay the same.

I considered synchronizing on the formatter, but that serializes every script thread. Creating a new formatter on each call means an allocation and pattern compile every time. Switching to DateTimeFormatter would change the parsing rules and probably the error text, and existing tests check that text exactly. A ThreadLocal avoids all three problems.

The test should run many threads at once, each with a distinct date and time. It should round-trip Date, Time and Timestamp through their constructors and toString many times, and include Interval for good measure, failing on any mismatch or exception.